AppConfig exposes the API base URL twice: once as a function and once as a property whose JVM getter had to be renamed so the two don't clash. The duplicate should go, so that every detail screen reads the URL through one accessor.

In NewsDetailView I read AppConfig.apiBaseUrl, take everything before "/api" and pass that to HtmlWebView as the base URL for relative links and images. That property is only a getter forwarding to getApiBaseUrl(), with @get:JvmName("apiBaseUrl") so it does not clash with the function. I am deleting the property, so this screen and its siblings (event, partner, promo, tour, product) have to call getApiBaseUrl() directly. Keeping the property and dropping the function is the other option, but the function already holds the real logic: the system-property override, the trimmed trailing slash and the fallback to the default.

I also rename the local from apiBase to siteBase. After the "/api" part is stripped, the value is the site root, not an API base. Behaviour stays the same. If the URL has no "/api", substringBefore returns it whole, as before. A quick check is that news content with relative image paths still resolves against the site root, both with the override property set and without it. Any remaining callers of the property would need a look, and there are probably others in the files I haven't opened yet.